Several activities in the radio app use placeholder names for local variables and listener parameters. Examples are `item2` for the track that is playing now, and `arg0` in `onCancel` and `onServiceDisconnected` callbacks. Radio77679 has this in its dialog cancel listeners, its service connections and the code that builds the "listening to" text. Sibling activities have the same pattern. The names say nothing about what the value holds, so the code is harder to read and review. I want these renamed to descriptive names that match across the activities. Behaviour must stay exactly the same.

In Radio77679 the two `DialogInterface.OnCancelListener` instances take a parameter called `arg0`. Their bodies only reset `pendingRequestCode` and `pendingItemIndex` to -1 and never use the parameter. The two `ServiceConnection` callbacks are the same: `onServiceDisconnected(ComponentName arg0)` clears `serviceBound`, or `cacheBound` and `downloadTask`, and ignores the argument. The block that builds the listening text declares `AudioItem item2` twice. One branch takes the item from `audioService.getCurrentItem()` and appends its `uri` when the item is remote. The other takes it from `playlist.getCurrentItem()` and passes it to `buildListeningText`. Nothing is broken. The names are simply meaningless.

I'll use `dialog` and `name`, the conventional parameter names for these Android callbacks, and `currentItem` for the local, because both branches really do fetch the current item. The two declarations sit in separate sibling branches, so giving both the same name causes no shadowing or clash. Sibling activities such as Radio77700, Radio77694, Radio77429 and Radio77776 get the same treatment. Their `item2` and `item1` become `currentItem` where the value is the now-playing item. Where the value comes from `playlist.getItem(index)` it becomes `audioItem`, and for the final captured copy passed to `showTrackInfo` it becomes `trackItem`. Choosing names by what the value is, not by one global name, keeps each spot honest. I'll also check the remaining activities for similar placeholders.

This is a rename only. I must update every use inside each scope, including the `.uri` and `isRemote()` accesses and the `buildListeningText` argument. I also need to make sure no new name shadows a field or captured variable in the anonymous classes. Compiling is the main check. Existing tests for the listening text and the dialog-cancel reset should still pass unchanged. A test that pins down the remote-URI suffix and the reset of both pending fields to -1 would confirm behaviour is preserved.